The downloads screen's view model keeps its user-action handlers private: search query changes, cancelling a pending removal, marking the downloads list as the current playback session, select-all toggling, single-item selection, and opening song details. Nothing outside the class can call them, so unit tests in the same module cannot drive these behaviours directly. Tests need to be able to invoke each of these handlers on their own and check the resulting state. The handlers should not become part of any public API.

Right now DownloadsViewModel declares onSearchQueryChanged, onCancelDownloadRemoval, onSetCurrentlyPlayingSessionId, onToggleAllDownloads, onToggleDownloadItem and onViewSongDetails as private. Each one does a small piece of work. The search handler writes searchQueryFlow. The cancel handler removes the item from temporaryExcludedDownloadsFlow. The session handler calls settingsRepository.setCurrentlyPlayingSessionId with DOWNLOADS_SESSION_ID. The select-all toggle clears the selection when its size equals the filtered list's size and otherwise replaces it with the visible keys. The item toggle adds or drops a single key. The details handler builds catalog ids from the filtered list. Because these methods are private, a test can only reach them through whatever dispatch path the screen uses, which couples the test to that path.

I am widening all of them to internal rather than public. Tests in the same module can then call them directly, while other modules still cannot. Marking them with a visible-for-testing annotation is another option, but internal alone is enough here and keeps the change small. The logic of the handlers stays as it is. Existing call sites inside the class keep working without changes.

Tests should check these behaviours:
- onToggleAllDownloads selects every visible key, and a second call empties the selection.
- When downloadsFlow is still null, onToggleAllDownloads does not take the clearing branch.
- onToggleDownloadItem never adds the same key twice.
- onCancelDownloadRemoval restores an item that was excluded.
- onViewSongDetails copes with a null filtered list before the first emission.
- onSetCurrentlyPlayingSessionId hands DOWNLOADS_SESSION_ID to the repository.